The `getTitleRes()` extension in `input.extensions` reads like a Java getter. Its callers sit beside `UnitSelectorTabViewModel` implementations that already expose `titleRes` as a property. I want the title-resource lookup written as idiomatic Kotlin property access everywhere it is used, so naming stays consistent and the code reads naturally.

Today the eGFR boolean view imports `getTitleRes` and sets its `booleanOptionTitle` text with `model.type.getTitleRes()`. The same call pattern appears in `DialInputRadioGroup`, in `EgfrCalculatorEditTextView`'s hint, and in the `titleRes` overrides of `EgfrCalculatorTextInputOption` and `DialInputUnitViewModel`. In those overrides it produces lines like `override val titleRes: Int = type.getTitleRes()`, which mixes getter-call style with property style. The underlying mapping is probably a pure lookup, so a Kotlin extension property `titleRes` fits better than a function.

I'm turning the extension in `input.extensions` into a property and updating every import and call site to `.titleRes`. This view only needs its import and one call changed. Behaviour stays identical, since only the form of access changes. Any remaining `getTitleRes` callers will fail to compile, so the build catches missed sites. Other files in this change also rename `RecommendationInfoViewModel` arguments, but that is separate from this file. No new test is needed beyond checking that the titles still resolve to the same strings.